In GridFlowLayout, the item click listener only reaches children that already exist when the listener is set. Any child added later never reports taps. So views added after setup, such as dynamically populated cells, stay unclickable. Every child should report clicks no matter when it was added.

Right now the listener setter stores itemClickListener and loops over the current children, giving each one an OnClickListener that forwards to itemClickListener with the child and its indexOfChild. That wiring happens only once, at the moment the listener is set. Any child added afterwards keeps no click handler, so taps on it are lost. The common pattern of setting the listener first and filling the grid later silently fails.

I'll override addView(child, index, params), call super, and attach the same forwarding click listener when itemClickListener is non-null. The other addView overloads in ViewGroup probably route through this three-argument version, but that still needs a look. Resolving the index lazily with indexOfChild keeps positions right after insertions or removals. Skipping the wiring when no listener is set avoids making every child clickable. A test should add a child after setting the listener, tap it, and check the callback gets that view and its current index.